The camera preview screen has callback parameters and locals with meaningless names like i, i2, z and f. Examples are the surface texture available and size changed listeners and the beauty seekbar progress handler. That makes it hard to see what each value means when reading or changing this code. Give them descriptive names without changing any behavior, in line with the same cleanup in neighboring classes.

In CameraPreviewFragment, the SurfaceTextureListener forwards the incoming dimensions to getCameraRenderer().onSurfaceChanged as i and i2. The seekbar's onProgressChanged takes i and z, divides i by 100.0f into f, and writes f into both beautyParam.intensity and beautyParam.complexion. Nothing is wrong functionally. The problem is that readers have to reconstruct from the Android callback signatures what each value is. The fix is to rename the parameters to the platform's own terms: width and height for the texture callbacks, progress and fromUser for the seekbar. The derived float becomes strength, since it feeds both beauty settings.

This is purely local renaming, so the evaluation order, the /100.0f scaling and the double assignment all stay the same. I am deliberately not tidying the mixed use of the cached cameraParam and a second getCameraParam() call. Changing that would go beyond a rename, even though the two are probably the same object. The fromUser flag stays unused. Overriding methods may rename their parameters freely, so no callers or interfaces need updating. The other files getting similar renames are independent. No new test is really needed. A quick check that dragging the seekbar still updates both beauty fields and that the preview resizes correctly is enough.